The account name editing screen keeps throwing away what the user has typed. After a rotation or other recreation, the restored text is replaced by the stored account name. Any later account update also overwrites text the user is typing. The field should be filled from the account only once per view, and only when there is no restored text. The screen should also stop holding on to its view binding after its view is destroyed.

Right now `onAccountChanged` calls `setAccountNameString` every time the account LiveData emits a non-null `currentAccount`. The observer is tied to `viewLifecycleOwner`, so a recreated view gets the current value straight away and the edit text is reset to the stored name. `nameString` probably holds text restored from saved state, and it gets overwritten. Any later emission, such as another account refresh, also clobbers typed input.

I'll track whether this view has already shown an account value, and reset that flag in `onViewCreated`. The first value fills the field only if `nameString` is null. After the first value I clear `nameString`, so stale restored text can't block the prefill on a later view, for example after a back-stack return. Later values leave the field alone. I'm not comparing the incoming name with the current text, because that would still overwrite edits on every update. The fragment also never clears `_binding`, so I'll null it in `onDestroyView`. The existing no-view guard in `onSaveInstanceState` should cover that case, but it's worth checking.

Tests should pin four cases. A fresh open shows the account name. Edited text survives recreation. A second emission after typing keeps the typed text. A view rebuilt from the back stack shows the account name again.